The switch and text-input sections built by SwitchLambda2 each hold the whole screen state. Every toggle or settings callback they create receives that entire object. The notification section of the meeting mode settings has no direct way to be built from the settings object alone, so callers must assemble a full screen state just to render one section. I want each section to depend only on its own state, and each callback to receive only the value it changes. Screen-level shared members such as the default shape and the composable-lambda helper should no longer sit on that screen state.

Right now SwitchLambda2 keeps a `kind` byte and a `host` of type ScreenState. In its invoke it switches on the byte, and every case casts its arguments to Composer and Integer. Each case then remembers a callback keyed on `composer.h(screenState)`. The callback is built lazily when the host changed or the slot still holds the EMPTY marker. It is always a ToggleAction or SettingsStateAction constructed with the whole ScreenState plus a small byte code (2, 9, 10, 4, 12, and 4 for the settings action). The toggle switches and SurfaceCards then invoke those callbacks.

The trouble is the coupling. Each action can reach anything on the screen state, and what it actually touches is decided only by that byte. The screen state also carries unrelated shared members, such as DEFAULT_SHAPE and composableLambda, that other composables use. To build just the notification section, a caller needs the whole screen object even though the section only reads and writes settings.

I want the host to be a narrower section-level state. Each action should get exactly the piece it flips: `enabled`, `showDivider`, `showPrimary`, `visible` or `highlighted` for the toggles, and `settings` for the text-input action. I also need a second constructor that takes the settings object directly, wraps it in a section state, and delegates, so the notification section (kind 3) can be created without the screen. I considered keeping ScreenState and only adding accessors. That would leave every action still holding the whole screen, so it would not remove the dependency. I keep the byte codes on the actions as they are. Their constructors must now accept the individual state holders instead of the screen, and I still need to check ToggleAction and SettingsStateAction to make sure the byte still selects the right behaviour.

The remember logic stays structurally identical. The slots are read in a fixed order, and the comment warns that swapping the two SurfaceCard blocks would hand each card the other's callback. So I change only the constructor arguments and leave the block order alone. The `changed` checks still key on the host object, now the section state. One edge case is the settings-based constructor: it allocates a fresh section state every time it runs. If the lambda itself is rebuilt on each recomposition, the `h` check could report a change and recreate the callbacks each time. That is probably harmless for correctness but worth confirming at the call sites.

Elsewhere, references to ScreenState.DEFAULT_SHAPE and ScreenState.composableLambda move to ComposeCache. Whatever defines the section state needs the fields used here. Every other place that constructs SwitchLambda2 with a ScreenState has to pass a section state or settings instead, and I still need to search for those callers. The surrounding files also pick up renames (BoxPolicies.create, RangeState fields, EmptyMap, LayoutDirection) that need to compile together with this.

A test should check that each kind's callback mutates only its own field. The divider card should flip `showDivider` and not `showPrimary`, and vice versa. The text-input case should write into the settings object. A section built from settings alone should render and update without any screen state. Across recompositions with the same host, the remembered callback instance should be reused, not rebuilt.